The image remove presenter still runs its background work through the project's own look-alike reactive classes: a hand-rolled serial scheduler, deferred singles, callback-pair and result observers, and a private disposal helper. The neighbouring fragments and presenters are moving to the standard RxJava 2 and RxAndroid types, so this class stays the odd one out and keeps the duplicate helpers alive. Please move it onto the stock library types. The behaviour must not change: remove jobs still run one at a time in order, destroy cleanup still runs after any queued job, and cancelling a pending removal still clears it.

Today the presenter creates a single-thread executor and wraps it in a `SerialScheduler`. `runRemoveAsync` subscribes its `MappedFlow` on that scheduler and observes on the main thread, and the result lands in a `ResultObserver` that is stored in `pendingDisposable`. `applyMattingChanges` and the remove-op path build `DeferredSingle` instances. `destroy` hand-assembles a `SubscribeTask` around an `ActionCompletable` and schedules it on the same serial scheduler. Disposal goes through `DisposableOps` and a `DisposableSlot`. Each of these repeats something RxJava already ships, and the other files are switching to `Single.fromCallable`, `LambdaObserver`, `ConsumerSingleObserver` and `DisposableHelper`.

For the scheduler I plan to use `Schedulers.from(executor)`, typed as plain `Scheduler`. The ordering promise in the constructor comment depends on the executor, not the wrapper: one thread, FIFO. So wrapping the same executor keeps remove jobs and the destroy cleanup in submission order. I do not want `Schedulers.single()` or any other shared scheduler here. The comment says destroy's cleanup must queue behind remove jobs already queued, and that only holds if both go to this one executor. RxJava's `Scheduler` has no `schedule(Runnable)`, so `destroy` and `reset` switch to `scheduleDirect`, which is the one-shot equivalent and returns the `Disposable` that then goes into the sequential disposable.

The async entry points change mostly in shape. `DeferredSingle(1, …)` becomes `Single.fromCallable(…)`. What that leading `1` meant is unclear, but the call sites only pass a callable, so I believe nothing is lost. The result-and-error pair becomes `ConsumerSingleObserver`, which is itself a `Disposable`, so it can still go into `compositeDisposable`. `ResultObserver` becomes `LambdaObserver`, and `LambdaObserver` needs a fourth argument, the on-subscribe consumer. I pass `Functions.emptyConsumer()`, the same as the cutout presenter and the fragments do. `ImageLoadUtils.sLibraryLoader` stays in the on-complete slot, so it probably has to be an RxJava `Action`, and I still need to look at that.

Several other pieces have to line up, and I need to check them. `ImageRemoveHandler` and `PresenterCallable` have to be `Callable`s, and the handler instances passed to the observer have to be `Consumer`s. `VersatileHolder` has to accept a `Single` subscription. `SubscribeTask.sequentialDisposable` must be typed as `SequentialDisposable`, and `AsyncFlow.subscribeOn` must accept an RxJava `Scheduler`, or else `MappedFlow` needs porting too. `DisposableHelper.replace` and `dispose` work on `AtomicReference<Disposable>`. `SequentialDisposable` and `LambdaObserver` both extend that, so `cancelPending` and `destroy` keep their current meaning.

In `cancelPending`, the edge case I care about is an observer that already finished. `isDisposed()` then reports true, so dispose is skipped, but the field is still set to null afterwards, as the comment requires. In `destroy`, the `NullPointerException` rethrow and the wrapping of other throwables stay as they are. Only the calls inside the try block change.

A test should pin down three things. A remove job queued before `destroy` completes before the cleanup handler runs. `cancelPending` disposes a live observer so its result never reaches the view, and it leaves `pendingDisposable` null in both the live and the finished case. `reset` posts its task to the main thread and does not run it inline.